The student additional-info screen still calls AppUtils helpers by names that no longer match the shared utility: the round-photo helper and the getter and setter for the cached student record. Other screens, such as the emergency-contacts screen, are moving to a single student-record accessor. Until this screen follows, it falls out of step and probably will not build. After the update it should behave exactly as now: the same circular photo, the same web-info and link handling, and the same caching of the parsed record. That cached record should be the one the other screens read.

Today this activity decodes the child's Base64 image, or falls back to the default_child_photo drawable, and passes either through AppUtils.makeRoundBitmap. It reads the cached record with AppUtils.getStudentInfo in two places. One is outside web-info mode, where it builds the StudentInfoExpandableAdapter when getUserDefinedGroupBoxes is non-null. The other is the link handler, which decides between the embedded view and an external app based on the front-line 504 or SpEd URL. When a response contains "<StudentInfo", the activity parses it with parseEmergencyContacts and stores it with setStudentInfo before asking for the parent data.

The AppUtils API is being consolidated. EmergencyActivity now reads its contacts from a StudentRecord through getStudentRecord, where it used a separate EmergencyContacts object before. MessageListFragment's old use of the getStudentRecord name becomes getSettingsState. So "the student record" probably means one cached object now, and this screen has to store into it and read from it under that name. Otherwise the record it parses may not be the one the emergency screen sees. Round-photo creation moves to getCircularBitmap throughout. I could keep the old names as thin aliases in AppUtils. That seems risky, though, because getStudentRecord used to mean something else, and an alias layer would hide which meaning a caller gets. A straight rename at each call site is clearer.

Behaviour has to stay the same. The null checks on studentInfo and on its group boxes remain, and the link handler still gets a possibly-null StudentRecord, so I should check that its use after the lookup still handles that. I still need to look for any other callers of the old names across the project. A test should confirm that after a "<StudentInfo" response, getStudentRecord returns the parsed object. It should also confirm that both photo branches give a circular bitmap.